A column currently has two passes that each gather its non-floating blocks, and both return the identical set. Blocks belonging to a Paragraph2 should be handled by one pass and all other blocks by the other, so no block is handled twice.

In Column, two loops each clear the `floats` list and walk `blockIterator()`, adding every element whose `isFloating()` is false. Their conditions match exactly, so both passes collect the same elements, and whatever consumes each list sees every non-floating block. I want to split that set. The first pass keeps only blocks whose direct parent is a `Paragraph2`, and the second keeps every other non-floating block. A single `instanceof Paragraph2` check on `getParent()` is enough to tell them apart, and it keeps the existing loop shape and list reuse.

Some edge cases need care. A null parent fails `instanceof`, so such a block lands in the second group, which seems right. A block nested deeper under a `Paragraph2` but with some other direct parent also goes to the second group. I still need to check whether that can happen. Floating blocks stay out of both passes, as they do now. A test should build a column with floating blocks, `Paragraph2` children and other blocks. It should check that the two results do not overlap, that together they equal the old set, and that neither contains a floating block.